On the About Us screen, the update check fails silently when the version request errors out, so the user gets no feedback. When downloading the new APK fails, the progress dialog stays on screen and the toast may crash or not appear. Users should see a clear message and no stuck dialog.

Right now the version-check callback's onError in AboutUsAtivity only calls printStackTrace. If the network request fails, nothing tells the user. I'll show a toast there, "网络异常，请稍后重试", so they know to try again. The download catch block is a different problem. It runs inside the worker that fetches the APK, probably a background thread since the success path hands off through handler.sendMessage. It calls UserToast.toSetToast directly from that thread and never dismisses mPb. So the progress dialog stays up and the toast is called off the UI thread.

I'll wrap the failure handling in runOnUiThread, dismissing mPb first and then showing "获取最新apk失败". This differs from how the success path reaches the UI. I'm not adding a new message type to the handler, because runOnUiThread keeps the fix local. To test it, force the download to throw and check that the dialog closes and the toast appears. Also fail the version request and check that its toast shows.